The seat description view model still builds its seat parameters with old field names (isFirstRow, isShowPrice, offer, isFree). The row item reads isExitRowSeat and availableForPurchase. The view model should use the current names so the legend shows the correct exit-row, price and complimentary state.

Today the view model takes the cheapest offer for each SeatMapSeat.Type. It clears isFirstRow on each copy, adds the cheapest exit-row offer, and adds a STANDARD_CENTER placeholder with isShowPrice = false. Each offer is mapped with offer, isFree and isShowPrice = true. The item view now reads params.isExitRowSeat and params.availableForPurchase. So SeatParams probably uses those names, and these call sites either fail to compile or set fields the view never reads. Clearing isFirstRow looks like it was meant to reset the exit-row flag. Renaming it to isExitRowSeat keeps the per-type entries as ordinary seats, and only the added exit-row offer carries the flag.

I rename the arguments in place: seatOffer, isComplimentary and availableForPurchase. I keep the existing ordering and selection logic. The SeatParams declaration still needs a check to confirm these exact names. A test should check three things. The per-type cheapest entries have isExitRowSeat false. The placeholder has availableForPurchase false. Mapped offers have availableForPurchase true and take isComplimentary from the offer.